Two tests for the Audio477254 screen check the wrong things. The track-info test decides the waiting dialog has gone by asking whether it is still showing. Under Robolectric, removing a managed dialog only makes the activity forget it and never dismisses it, so that check does not reflect what the screen does. The playlist test opens a second screen while the first one is still running, so the playlist actions it records mix both screens. The tests should follow what a user sees: the waiting dialog leaves once the answer arrives, and the user leaves one screen before opening it again.

The track-info test picks context group 6 on a row, grabs the latest dialog as the waiting dialog, runs the driver, asserts that the waiting dialog is not showing, and then reads the info dialog's decor view. It does this three times with the same five lines. The problem is how Robolectric handles this. The screen gets rid of its waiting dialog through the managed-dialog calls, and Robolectric's removeDialog only drops the dialog from the activity's records without dismissing it. So isShowing() on that Dialog object says nothing reliable about whether the screen removed it. A test that relies on it either fails for a screen that behaves correctly or passes for the wrong reason.

The fix is to ask the activity itself. shadowOf(screen).getDialogById(3) should be non-null right after the item is chosen and null after the driver has delivered the answer. The screen numbers its waiting dialog 3. Unlike Audio477233, it exposes no named constant, so I use the literal and record the number in the class comment next to the context menu group numbers. After that check, the latest dialog is still the info dialog, which is where the view comes from. Because the same steps repeat three times, I pull them into a small trackInfo(screen, index) helper that asserts the dialog is there, runs the driver, asserts it is gone, and returns the info view. The same helper goes into the sibling tests so they all read the same way. Once nothing in the test holds a Dialog object, the import for Dialog can go.

The playlist test has a different issue. open() builds and sets up the activity, runs the driver, and throws the controller away. The test then checks the first screen, including that LOAD and EXPAND were handed to the playlist manager, and opens a second screen while the first is still resumed. Anything the first screen does when it is left probably ends up in the list the second screen's checks read. In the sibling screen, that is why two SAVEs show up, one from each open screen. A user cannot have two of these screens running in the foreground, so the test should leave the first one properly before coming back.

To do that, open() has to keep the ActivityController in a field and return controller.get(). The test can then call pause().stop() on the first screen, run the driver so whatever those lifecycle steps hand off is carried out, and call driver.handed(M) to drain it. Then it opens the screen again. I am assuming handed clears what it returns. The earlier assertion of LOAD then EXPAND followed by a fresh expectation depends on that, so it still needs a look in ScreenDriver. I do not assert what pausing hands off, because that is not the behaviour this test is about. It only has to stop leaking into the next check.

One edge case is the status-page-off pass. It reuses the same screen after two earlier info requests, and each request must again create dialog 3 and then drop it. If the screen reused a stale entry, the non-null check alone would not catch that, but the null check after the run would. Another is that the controller field is overwritten on the second open(). That is fine because the first screen has already been stopped by then.

The tests should pin down three things: that the waiting dialog is registered under id 3 while the request is pending, that it is unregistered once the driver has answered, and that reopening the screen after leaving it loads the saved playlist. The first screen's exit traffic should no longer be counted in what follows.